Buttons in the boats list and several other menus (quest medic, member blacklist, edit list, fraction information, coin add) give their press feedback through an older touch helper, so they can feel different from buttons elsewhere in the app. Every tappable control on these screens should use the shared button press animation, so the UI responds the same way everywhere and the feedback behaviour lives in one place.

In BoatsAdapter's bind, the settings button (shown only when the item is loaded) and the action button each get a new TouchFeedbackListener from the touch package as their touch listener. Click handling is separate: a ColorClickListener with action 0 or 1, rebuilt on every bind so a recycled row acts on its current item. The sister adapters and fragments do the same with their own buttons, and one fragment imports TouchFeedbackListener from app.widget rather than touch. So there is more than one feedback helper in play. I want all of these to use com.melmemex.core.managers.ButtonAnimator. It takes the same context-and-view constructor, so each call can be swapped one for one and the imports changed.

I keep the touch listener and click listener as two separate objects instead of folding the click into the animator. That way the click actions and the per-bind capture of the item stay as they are. The unloaded branch still hides the settings button. A test should confirm that after binding a loaded and an unloaded row, pressing the button plays the animation and that the click still sends the right action for the current item. Callers of the old helper in files I haven't touched still need a look.